When adding a bank card, a failed resend of the SMS code overwrites the stored result from the last good send, so the next bind request carries the wrong mobile token. The bind request also sends the name and ID number from the earlier card lookup rather than what the user typed. A failed resend should keep the last good token. The bind should use the entered name and ID number.

Right now the send-code callback assigns any CodeModel result straight into the codeModel field before it checks isSuc(). A failed resend therefore replaces the model from the last good send. The bind task then reads codeModel.mobileToken, and the comment above it says that token always matches the latest code. After a failed resend that is no longer true. The fix is to hold the result in a local, show its respmsg on failure, and assign codeModel only when isSuc() is true. I could clear codeModel on failure instead, but then a code the user already received, from the earlier good send, could not be used at all. The sibling second-step activity has the same pattern, so it gets the same fix.

The bind call passes submitCardnoResp.realName and submitCardnoResp.identityNo. It should read mFtv_username and mFtv_identityno, trimmed, so the request reflects what is on screen. bankNo and bankCardNo still come from submitCardnoResp. The phone is still read from mFtv_phone, untrimmed. A test should cover these cases: a successful send, then a failed resend, then a bind, which should use the first token and show the failure message. It should also check that the edited name and ID field values reach bindCard.